When another user has blocked me, their profile page still shows an active Write button. Messages to that user are refused, so offering the button only leads to a failed send. The profile should show Write as disabled when the viewed user has blocked me.

The profile screen seems to enable Write for any other user, without regard to whether that user has put me on their blacklist. Sends from me are probably rejected on the server side, so the UI promises an action that cannot succeed. The profile view needs to learn whether its owner has blocked the current viewer. That likely means a flag in the profile response or a lookup the screen already does. Write should then be rendered disabled, not hidden. A visible but disabled button keeps the layout stable and shows that messaging exists but is unavailable. Which backend and frontend files need changing still needs a look.

The test in ProfileJobsUiTest posts users/me/blacklist/1 as bob, then opens /profile/2 as the default viewer, alice. It waits for "★ 4.0" so the profile has finished loading, then checks that the UiTree print contains clickable(disabled) "Write". The test only covers the case where the viewed user blocked me, not the case where I blocked them.